The paste-into-playlist action still talks to the playlist loader and room through older accessors: a lock check, a cached state snapshot, a "trackable" check, and the room client's send with the old protocol message builder. It should work against the loader's current API, the room session's live playlist and the room's network layer. Pasting lines should keep appending new, non-duplicate entries and sending the full updated list to the room.

Today the handler ignores the pasted input when `loader.isLocked()`, though the callback above has already run. Otherwise it copies `loader.currentState().playlist`, trims each pasted line, and skips blank lines and entries already in the list. Each new entry is appended and, if `PageLoader.isTrackable`, passed to `loader.track`. It returns early if the size is unchanged or `applyLocally(updated)` is true. Otherwise it calls `markChanged()` and sends `ProtocolMessage.companion.playlistChange(updated)` through `loader.room.client()`. The loader now exposes `roomViewmodel`, reads the playlist from the session, and compares through `matchesCurrentPlaylist`. This caller probably no longer lines up with it.

I keep the flow exactly as it is and only re-point each call. The read-only check becomes `isReadOnly()`. Both the base list and the size comparison read `roomViewmodel.session().playlist.items.value`, so they see the same live value the comparison uses. Entry validation moves to `isValidEntry`/`registerEntry`, and sending goes through `roomViewmodel.network().send(WireMessage.playlistChange(...))`, which needs the import. The nearby comment still says `applyLocally` and needs a look. A test should check three things: pasting new lines reaches the other client as the full updated list, duplicate or blank lines are skipped, and nothing is sent when nothing new was added or when the room is read-only.